The success callback for network requests names its last four arguments differently in every manager: data/iv/hmac/headerParam, message/code/status, requestUrl/partiallyEncryptedData/requestType, endpoint/httpMethod. These names mislead readers about what is actually passed. Each manager should use one consistent, accurate set of names so the code is easier to read and maintain.

In CardManager, successResponse takes its last four arguments as data, iv, hmac and headerParam. The method only forwards them, untouched, to securityListener.checkSecurityVerification when the parsed BasicResponse has a non-empty middleware field and a listener is set. Otherwise it dispatches on requestId, for example to addCardSuccess. Other managers forward the same slots under the names baseUrl, endpoint, httpMethod and requestParams, so the values are probably the base URL, path, HTTP method and request parameters. The crypto-looking names in CardManager misdescribe them.

I will rename the parameters to baseUrl, path, method and params in CardManager and in every other implementer, including BeneficiaryManager, BankRequestManager, FdrRequester and WithdrawMoneyManager. This is a rename only: the arguments keep their order and are still passed through unchanged, so no caller or interface signature changes. The interface declaration and checkSecurityVerification implementations elsewhere probably need the same names and still need a look. A test should check that a middleware response still forwards all four values in the same order.